The suspend-style methods on ConferenceChatRepository say their Object return value may be null. That is wrong. Each of these calls returns either its result or the coroutine-suspended marker, and delivers the real outcome through the Continuation, so the return is never null. The wrong contract makes nullness tooling and Kotlin callers or implementers treat the value as possibly missing, which leads to pointless null handling or misleading warnings. The return values of all these methods should be declared non-null, matching how the other repository and data-source interfaces are being described.

ConferenceChatRepository is a Java interface whose methods all follow the continuation-passing shape of a Kotlin suspend function. Each takes its ordinary arguments plus a trailing Continuation of a Result type and returns Object. Right now every one of those returns is marked @Nullable. That covers sendMessageInCall and its guest variant, getChatMessages, getInsideCallParticipant, getGroupDetails, deleteChatMessage, sendChatMessage, sendMarkReadStatus, createConversation, chatFileUpload, getThreadForInsideCallChat, getChatFiles, getChatDetails and its guest variant, and both getConversation overloads.

The @Nullable is incorrect. In this calling convention the returned Object is either the finished value or the suspended marker, and when the call suspends, the result arrives later through the continuation. Neither case produces null. The comment on FavouritesRepository says the same thing: the method returns the value or the coroutine-suspended marker, and the result comes through the continuation. Here the completed value is always a Result wrapper, so null is not a meaningful return. The wrong annotation does real harm. Kotlin sees the return as Any? instead of Any, and Java analysis tools push anyone calling these methods directly to add null checks that can never fire.

I'll switch every method-level return annotation in this interface to @NotNull. I'm not adding wrapper types and I'm not reshaping the interface into something else. Those would be much larger API changes, and the only problem is the nullness claim. I'm leaving parameter annotations alone, because those are already correct in both directions. threadId on getThreadForInsideCallChat, and name and image on createConversation, really can be null and stay @Nullable. Everything else stays @NotNull. Since @Nullable is still used on those parameters, its import has to stay.

Some edge cases need care. The overloads, getConversation with a userId and without one, each need their own annotation fixed. getChatDetails and getChatDetailsForGuest use wildcard Result types like Result<? extends GuestDetailsModel>, but that doesn't affect the return annotation. In sibling interfaces, methods whose continuation yields Boolean, String or Unit instead of a Result still return a non-null Object, because Unit is a real object and the boxed values go through the continuation.

The same fix belongs on the related interfaces that use this pattern: SocketDataSource and SocketRepository for socketCallAPI, ConferenceDataSource and ConferenceRepository for getConferenceHistory, RoomDetailsRepository, GroupRepository and FavouritesRepository. I'll flip those annotations in the same pass so the contract is consistent. Any implementing classes probably need a look. A Kotlin implementation should already return a non-null value, but a hand-written Java implementation that returns null somewhere would now break the declared contract and should be found. Callers that null-check the raw return can likely drop those checks, but that cleanup is optional.

A test should pin the contract rather than the behaviour. One option is a reflection check that every ConferenceChatRepository method whose last parameter is a Continuation carries @NotNull on its return, so later methods can't quietly reintroduce @Nullable. Another is to drive a test implementation through both paths, immediate completion and suspension, and assert that the returned Object is non-null either way: the Result when it completes, the suspended marker otherwise.